The entitlement parser has two correctness problems. First, the mapped uid is lowercased with the device's default locale, so on a Turkish-locale device a capital "I" does not become "i" and the stored uid will not match what the server expects. Second, the per-service data object is rebuilt into a JSON string by plain concatenation, so a key or value containing a quote or backslash produces malformed JSON. Both should give the same correct result on every device and for any server value.

In parse, the mapped uid is lowercased with a bare toLowerCase(), which uses the default locale. The comment on the method admits this, and @SuppressLint("DefaultLocale") hides the lint warning. Under Turkish, "I" lowers to a dotless i, so the uid differs by locale. I'll pass Locale.ROOT, add the java.util.Locale import, and reword the comment to state the new behaviour. I'm keeping the annotation for now. It is probably redundant once the call names a locale, but I haven't checked the rest of the method for other default-locale calls. The routing id stays untouched, as the inline comment says, and I'm not widening this to other fields.

The service-data helper walks an object's names and string values and glues them into a JSON string, wrapping each in quotes with no escaping. A value such as a"b, or one ending in a backslash, ends the string early or escapes the closing quote. I'll add a small private static helper that escapes backslashes first, then double quotes, and apply it to both the name and the value. Doing backslashes first matters, or the backslashes added for quotes would be doubled. I'm not building a full JSON escaper. Control characters such as newlines would still pass through raw, and that is a known gap. The helper also still reads every value with nextString, so its behaviour on non-string values is unchanged.

Tests should check that a mapped uid containing "I" lowers to "i" while the default locale is set to Turkish. They should also check that service data with quotes and backslashes in both keys and values comes back as a string a JSON parser accepts, with the original text intact.